The view model has no shared way to turn an occasion name into its id, so each caller does its own case-sensitive or ad hoc lookup. Deriving a plain Flow from a StateFlow is also repetitive. I want one case-insensitive name-to-id lookup and a concise way to map state, so lookups behave the same everywhere.

At present the file holds GiftioViewModel and a stateIn-based helper that takes an initial value. There is no top-level utility for resolving an OccasionEntity by name, and there is no short way to project a StateFlow into a derived Flow. I add an internal extension on List<OccasionEntity> that returns the uuid of the first entry whose name equals the given name, ignoring case. It returns null when the name is null or nothing matches, so callers can pass an optional name directly without checking first. If several occasions differ only by case, the first in list order wins, and that behaviour should be documented. I keep it internal and top-level rather than a view model method because it is a pure function that is easy to test on its own.

I also add mapState, which is just map over a StateFlow, so I need the kotlinx.coroutines.flow.map import. It returns a Flow, not a StateFlow, so callers still have to run it through stateIn if they need a current value. Tests should cover a null name, no match, a mixed-case match, and the first-of-duplicates case. A mapState test should check that the transform is applied to emitted values.